Coach lookups in the Pritavex interactor turn a CoachDto into a Coach in their own way, not through the shared helper that other code uses. The result of checkCoach should come from the app's common DTO-to-entity conversion, so every coach lookup builds its Coach the same way.

Right now checkCoach queries coachRepository.queryByName, casts the result to CoachDto and passes Success(dto.toEntity()) to the callback. If the cast fails, the ClassCastException ends up as a Failure. A CancellationException is only logged, and the callback is not called. I'll keep all of that flow. The only thing that changes is where the Coach comes from: I'll route it through AppHelpers.toCoach(dto) from app.utils, which means adding that import. Other code across the project is also moving to the app.callavo Failure/Success types and to shared helpers, so this keeps the interactor in line with that.

I still need to check that AppHelpers.toCoach maps every field the same way the toEntity extension did. I also need to check whether anything else calls that extension. A test should pin down three things: a CoachDto response gives Success holding the expected Coach; a non-CoachDto response gives Failure; cancellation leaves the callback uncalled.